A redstone arrow places a temporary redstone piece block where it lands, and that block is supposed to go away with the arrow. After the world is saved and reloaded, the arrow no longer knows its piece, so the redstone block stays behind forever. The arrow should keep track of its piece across saves.

Right now EntityArrowRedstone remembers the position of its placed block only in the in-memory field piece. It sets the field when the arrow lands on an air block and places BlockInit.RedstonePiece there, and it relies on it to clear the block when the arrow goes. Nothing writes that field to the entity's NBT. So an arrow reloaded from disk starts with piece null, and the redstone block it placed is stranded.

I'll override the entity's save and load methods, func_213281_b and func_70037_a. Each calls super first. Save stores piece as a long under "piece" only when it is non-null. Load restores it only if the key exists. That way arrows that never placed a block, or that were saved before this fix, stay at null. The test should save an arrow that is stuck in a block, load that data into a fresh arrow, remove the fresh arrow, and check that the block went back to air.